In the performance areas review screen, the reviewer and reviewee header photos are set up through an unclear call, `.d(...)`, on the Picasso request instead of the library's normal fallback method. A broken or unreachable photo URL should show the `no_user_image` drawable, as the sibling review screens do.

Today `initHeader` builds each header image as `Picasso.get().load(photo).d(R.drawable.no_user_image).into(view)`. `load` and `into` are the usual Picasso calls, but `.d` is a short, unclear name. It is probably not part of the `RequestCreator` API the rest of the module uses, so it either fails to resolve or does not clearly mean "use this drawable when loading fails." The sibling screens (general comment, review card, select job, skills and the adapters) are getting the same fix toward `error(...)`. This screen should match them so the fallback works the same everywhere.

I'm swapping `.d` for `error(R.drawable.no_user_image)` on both the reviewer and reviewee images. Nothing else in the method changes. Skills checks for an empty photo string before calling Picasso, and this screen doesn't. Whether an empty or null `reviewerPhoto` or `employeePhoto` behaves well here still needs a look, but I'll keep that separate. A test should show that a failing URL leaves both header images showing `no_user_image`.